Every command class passes a raw byte literal such as `(byte) 9` to `CmdTemplate.runCmd`. The code numbers are scattered, hard to read, and easy to mistype. Each command code should have one named, shared definition, and every command should refer to it by name.

Right now Cmd09.execute builds a Cmd09 callback and calls CmdTemplate.runCmd((byte) 9, "下载服务器参数", executor, true). The same pattern repeats across the impl package. Some classes write decimals like 48, 72 or 73 and others write hex like 0x4D, so the code number only explains itself through the Chinese label next to it. I am moving all of these codes into one constants class in com.talledex.zjjk.cmd, CmdConst, so each value is defined in one place. For code 9 I name it DOWNLOAD_PARAMS. Keeping a local constant in each class would leave the codes scattered, so I am not doing that.

Every call site changes together and gains the import. The label string and the final boolean stay exactly as they are. Each constant must equal the old literal exactly, for example 32 for pressure upload and 0x48 for match creation. A test should assert each constant against the byte it replaces so the wire protocol stays the same.